The app cannot yet make emoji/expression pictures. There is no fixed place on the device to keep downloaded expression materials or finished expressions, and nowhere to put exported or shared works. The editor, the presenter and local saving all need these locations to be agreed and stable.

FileUtils already hands out paths under getRootDir(), for example getVideoDir() for downloaded videos. Nothing covers expressions yet. The new presenter's makeGifExpression takes a material path and saves the merged image to a file. The editor and the crop view need to know where materials live and where outputs go. LocalCreation now carries filePath and exportPath, so both must be predictable. I'll follow the existing convention: one subdirectory for materials and another for finished outputs under the root, each a getter built with File.separator. I'll add getRealPath(fileName) so callers stop hand-joining the material directory and a file name.

Exported and shared works should land where the user can see them. So shareDir points at the existing getPublicDir() rather than a new folder. Keeping it as a getter means it follows whatever getPublicDir resolves to.

Everything stays @JvmStatic to match the other members, since Java callers use them. These functions only build strings. Creating the directories is probably left to the writers, so that needs checking. A test should pin down the exact folder names and check that getRealPath joins the name onto the material directory.